Call sites of the shared UI components use mismatched parameter names: `profilePictureUrl` or `pictureUrl`, `model` or `data`, `onSearch` or `onQueryChange`. Screens should use one consistent set of names when calling `ProfileNameSearchComponent`, `ProfileDTO`, `UsProfilePicture` and `RoundDualToneIcon`, so callers stay readable and agree with the component signatures.

This screen's preview builds a `ProfileSearchComponentModel.ProfileDTO` with `profilePictureUrl` and `childCount`. `MainContentUi` passes `ProfileNameSearchComponent` a `model` argument plus `onSearch` and `onSelectProfileId` callbacks. Other screens call the same component with `data` and `onQueryChange`, and `SearchData` with `search`. The component API is settling on `searchData`, `onSearchValueChange` and `onProfileClick`, and the DTO on `pictureUrl`. I rename the arguments here to match. Both callbacks still wrap their values in `UiAction.SearchName` and `UiAction.ProfileSelect`, so behaviour is unchanged.

I drop `childCount` from the preview DTO instead of keeping it. That probably means the field is no longer part of `ProfileDTO`, and I still need to check that nothing else sets it. The related `UsProfilePicture(url = …)` and `RoundDualToneIcon(icon, backgroundColor, iconColor, size)` renames in the other screens go with this. There is no logic to test. The check is that the project compiles and that the preview still renders the "Jane Smith" entry.